The splash screen's wait after ad loading is a hard-coded one-second literal inside the coroutine in SplashActivity. I'd like that duration defined once, with the app's other shared constants, so it can be tuned without editing the activity. The related dialog code also has some needless indirection to tidy up.

Right now the splash coroutine calls NetworkHandler.fillAds(activity), then delay(1000). The rest of the flow joins that job, so this literal sets how long users wait before the STATUS_APP and PROTECT_APP checks are read. A bare number there is easy to miss and hard to change consistently, so I'll move it to the Constant object, which the project already uses for shared values. I'll keep it at one second so behaviour stays the same. The comment above the join still says "one-second delay", so it needs another look if the value ever changes. The join ordering doesn't change, so fillAds still finishes before those checks run.

While in the file, noInternet and wrongPN each copy activity into a local `context` just to pass it to AlertDialog.Builder. I'll pass activity directly. This matches the small cleanups in the adapter and home activities: dropping a redundant local, a needless this@ qualifier, and `!!` on views that are probably already non-null. None of this should change behaviour. A check only needs to confirm the splash still waits for fillAds plus the configured delay before moving on.